Several screens declare public static int constants that are always zero and that nothing appears to use. Examples are DeleteAccountActivity's DEFAULT_CODE and HomeFragment's NO_INDEX. They clutter the classes, add needless static initializers and suggest a meaning that nothing relies on. These dead constants should go, and behavior should not change.

DeleteAccountActivity declares a public static final int DEFAULT_CODE and sets it to 0 in a static initializer block at the end of the class. Nothing in the class reads it, and I don't expect other code to, but I'll still run a project-wide search for references before deleting it. The same pattern appears in HomeFragment (NO_INDEX, also set in a static block), BottomNavigationView (DEFAULT_SELECTION), MyQuestionsActivity and MyCoursesActivity (DEFAULT_VALUE), OnboardingActivity (NO_FLAGS) and HomeFeedAdapter.SorterViewHolder (SORTER_VIEW_TYPE). I'm removing them all together so the cleanup is consistent.

I'm deleting each field, and the static block where there is one, outright rather than inlining the value or turning it into a named view-type or flag that gets used. The zero carries no behavior here, and keeping it would only invite misuse. I need to make sure the closing brace of the last method in DeleteAccountActivity stays in place. A check that the build compiles, plus a search confirming no remaining references to these names, is enough. Nothing at runtime should change.